The draw video ad code has small bits of noise that make it harder to read and review. The places that reset the countdown from the ad's video duration cast a value that needs no cast. The logo span on the description text gives its end index as an arithmetic expression instead of a plain number. The exception handler around binding the GDT ad builds a message string that is never used. This should be tidied up so the code says what it does, with no change in behaviour.

In three places, the TT countdown restart and the two onVideoStart-style handlers, the code cancels any running `adCountdownTimer`, sets `remainingTime` from `adInfo.videoDuration` with an explicit `(long)` cast, and then starts a new countdown. `videoDuration` is probably already a `long`, or a narrower integer type that widens on its own, so the cast adds nothing. I drop it in all three places so they read the same. If the field were a floating-point type the assignment would no longer compile, so I should check its declaration first. The build will catch it anyway.

For the description label, `builder` is a `SpannableString` of " ad", and the comment already says the span covers indices 1 to 3 so the letters "ad" become the logo and the leading space stays as a gap. The end index is written as `2 + 1`, which forces a reader to do the sum and check it against the comment. Writing `3` makes the code and the comment agree at a glance. The span flags and the `append` to `tv_desc` stay the same.

In the catch around `ad.bindAdToView`, a `StringBuilder` is built with "gdtAdViewHolder.exception=" and the exception message, then thrown away. It has no effect, so removing it leaves an empty catch that behaves exactly as before: the exception is swallowed and setup continues to the media view step. Replacing it with a real log call through `BLogger` would change behaviour, and this change should only tidy things, so I leave that for another time. There is no new behaviour to test. The checks worth keeping are that the logo span still covers characters 1 to 3 of " ad", and that each countdown still starts from the ad's video duration.